The print check (size, wall thickness, flat-base option, repair and export) can only be opened for a saved library item. The model maker, our 3D shape editor, needs to offer the same print check from its menu for the mesh currently being edited, including unsaved changes, so people can see whether a shape will print before they store or export it. Closing the check from the editor must return to the editor in its current state. Library items must keep working as they do now, where an export saves a copy of the item at the chosen print size.

Right now `printCheck` takes a `LibItem` and reads everything from it. It keys the composer group on `item.id`. It seeds the size field from `item.millimeters` and falls back to that value when the text does not parse or is not positive. It converts `item.mesh` with `SchemeFactory.toEditMesh` inside a `remember` keyed on the item, and uses `item.name` as the screen title. It builds an export callback that saves a copy of the item at the new size. Dismissing goes through `app.menu.StateSetter(holder, 21)`, which the comment says empties the holder. What the constant 21 selects is unclear to me, so I don't want to depend on it for the new caller.

The model maker keeps its mesh in state as an `EditMesh` and opens the check with a Boolean flag. It has no `LibItem` to pass, and closing the check there has to set the flag to false, not to null. Only the item-specific parts block reuse: the key, the name, the mesh, the starting size, the export action and the value written on dismiss. Everything in between is already generic: size parsing, `printMesh`, the repaired pair, `MeshAnalysisJob` stats, bounds and `PrintCheckScreen`.

I could wrap the edited mesh in a temporary `LibItem`. That would mean converting the mesh back to the stored form and inventing an id, and the export would still save into the library. Instead I'll split the function. A general overload will take a key string, a name, an `EditMesh`, a starting size in millimetres, the holder, the value to write when closing, and the export callback. The existing `LibItem` overload becomes a thin wrapper. It builds the same save-a-copy callback, converts the mesh, and passes null as the closed value, so library behaviour stays the same. Dismissal becomes a plain lambda that sets the holder to whatever closed value it was given. That covers both null and false without the unclear `StateSetter` constant.

There are some edge cases. The `remember` for the print model is now keyed on the mesh object, not the item. In the library path, `toEditMesh` runs on every recomposition and may return a new object each time. Whether that forces `printMesh` to recompute depends on how `EditMesh` compares for equality, and I need to check that before relying on it. In the editor, the mesh state keeps the same identity until an edit happens, so the check redoes its work only when the shape actually changes, which is what I want. The composer group key comes from `key.hashCode()`. The editor should pass something that doesn't collide with a library item id being checked in the same place, probably its model id. The fallback size now comes from the caller, so the editor has to provide a sensible starting size itself.

Other places need changes too. The model maker page needs to call the general overload with its mesh state, name, check flag and `Boolean.FALSE` as the closed value, and decide what its own export does. The navigation entries that open that page, for projects and for library items, also need wiring. The doc comments should say that the closed value is null or false.

Tests should cover both paths. In the library path, exporting saves a copy at the chosen size, and dismissing clears the holder to null. In the editor path, the menu's "Print check" shows the check for the current edited mesh, including an edit such as a face extrusion that hasn't been saved. Dismissing must set the flag back to false and never to null, since a null in a Boolean state could break the editor's later checks.